The crossfade test in AudioTest is not reliable. Under Robolectric the shadow AudioTrack takes each write at once, so the outgoing "low" track can run out before the fade has been watched long enough. The test then stops seeing both legs sounding together. The test should observe the whole fade with both tracks playing, and its comment should explain why the crossfade is started by hand.

The test queues a 10-second 500 Hz "low" track and a 10-second 1500 Hz "high" track. It waits for PLAYING, then calls engine.startCrossfade(1000) directly. It then samples the wall clock against the outgoing and incoming volumes while both legs sound, with the fade running on System.nanoTime. The existing comment already notes that under Robolectric a track ends when the shadow AudioTrack has taken its writes, not in real time. Because the shadow drains each write immediately, 10 seconds of audio can probably be used up well before a one-second fade, measured in wall-clock time, has finished. The outgoing leg then drops out mid-fade and the sampling has nothing to compare. I would rather not change the fade length or the engine's timing. Lengthening the outgoing file to 30 seconds gives it enough data to outlast the fade. The incoming track can stay at 10 seconds, since it only needs to be sounding during the fade.

I also want the comment to say plainly that the shadow "plays" each write at once. That explains why the test starts the crossfade itself instead of relying on TrackPlayer's near-end watch. The test should still check that both legs are present for the sampled window, that the outgoing volume falls, and that the incoming volume rises. Separately, peakHz builds its buffer with a fully qualified java.nio.ByteOrder. I will shorten that to ByteOrder, which needs the import to be present in this file, so I should check it is there.